In the classroom user manager, the method that stores a remote (pull-stream) user's info names its id parameter and its window-id local as if they belonged to the local user. That misleads anyone reading or calling it about whose id goes in. The names should say "remote", so they match what the method does and read the same as the other identifiers being corrected across the classroom messaging code.

Right now addUserInfo(String localUserId, ArtUserInfoBean) builds a ClassRmUser for the other participant. It sets mUid from that parameter, sets mUserType, mDevice and mPlatform from the bean, and adds an extra uid plus a second window id when getExVideoId() is above 0. The primary window id comes from ClassRmUser.getWindowId(type, 1) and is held in a local called localWindId. Both "local" names are wrong, because the value is the remote user's uid and window. I'll rename them to remoteUid and remoteWindowId. This is purely a naming fix, and the behaviour stays exactly the same, including the documented quirk that each call replaces the whole remote group.

Java callers pass arguments by position, so no call sites need to change. The same naming pass is running elsewhere: senderId in receiveGroupMessage, winKey in getWindowIdByWinKey, and drawboardId in the caches. I keep the javadoc wording as it is. No new test is needed. Existing checks that mUid and mWindowId come out unchanged after addUserInfo should still pass.